The zero-argument dispatch in the Data_HTML frame routes selectors to static methods called lambda2 through lambda55. The names say nothing about what each one does, so it is hard to check which selector loads a page, which returns a page's initializer and which builds a component. The same opaque naming is used in the Main frame. I want every selector to call a method whose name says what it does. Behaviour must not change: each selector returns exactly what it returns today, and the doc comment on $main must still describe which cases read it.

Today apply0 in Data_HTML$frame switches on proc.selector from 18 to 76. Most cases return a static Data_HTML.lambdaN(). A few use the form instance instead. Selector 19 calls this.$main.$define() and returns Values.empty. Selectors 45, 46, 51 and 56 call Data_HTML$BackPressed, Data_HTML$Initialize, Label1$Click and Label3$Click on $main. The numbering of the lambdas does not follow the selectors. For page 1, selector 21 calls lambda5, which is loadPage(1), and selector 22 calls lambda4, which returns procs[21]. The same swap repeats for every page up to 8. Because of this the switch cannot be read without keeping the Data_HTML source open beside it.

The fix is to rename the static helpers in Data_HTML after what they do and point each case at the new name. Each page gets three methods. loadPageNRepl forwards to loadPageN. loadPageN calls loadPage(N). pageNInitializer returns the procs entry of the selector for its loader. lambda27 becomes setFormProperties. The component pairs become xxxReplInit and xxxInit, for example label8ReplInit and label8Init, and v3ReplInit and v3Init. The main hazard is mapping a selector to the wrong method while renaming. For that reason I keep the switch's case order and rename only the call targets, using the old lambda bodies to decide each name rather than their numbers.

Another option is to keep the lambda methods and add named wrappers around them. That would only add one more layer to the chain of trivial forwarders, so plain renaming is better. Main$frame has the same nullValue helper and the same component initializers that delegate to Calendar_Data. It makes sense to move those shared ones into YailForm, which both forms extend, so that Data_HTML.nullValue() and Data_HTML.horizontalArrangement1Init() probably resolve through inheritance. I still need to check that every initializer called from this frame exists, either in YailForm or in Data_HTML itself. Label1 and the arrangements specific to this screen in particular may stay local.

Some edge cases need care. Selector 18 must still return null. That value was lambda2, and nullValue keeps it. Each pageNInitializer still returns procs at the index of its loader's selector (21, 24, 27 and so on up to 42), and those indices must not shift. The $main comment currently says "the lambdaN cases are static". Once the renaming is done that wording is wrong, so I'll change it to say that cases which call static methods do not read $main. I'll make the same edit in Main$frame's comments.

No selectors are added or removed, so match0 and the fallback to ModuleBody in the default branch probably need no changes. The comment there about adding new cases in both places still applies. I still need to search the rest of the project for any remaining references to Data_HTML.lambdaN or Main.lambdaN, since removing those methods would break them at compile time.

A test should apply every selector from 18 to 76 through apply0 and compare the result with the current one. Selector 18 must give null. Selectors 21, 24 and the other loaders must call loadPage with the right page number, and 22, 25 and the other initializer selectors must return the matching procs entry. The static cases must also run while $main is still null, and 19, 45, 46, 51 and 56 must still throw NullPointerException in that case.